When the log endpoint answers with a non-200 status that has no body, such as 204 No Content, the background log send crashes the app. It should finish quietly and write the debug output only when a body exists. Logging must never take the app down.

Right now LogSendTask runs client.execute and, for any status other than 200, calls response.getEntity().getContent() and passes that to LogAction.readStream to build a debug line. A response with no content, such as a 204, comes back with a null entity, so that call throws a NullPointerException. This runs inside a Runnable, so the exception probably escapes to the thread's uncaught handler and kills the app. I still need to check whether the surrounding try catches it.

The smallest fix is to also require getEntity() to be non-null before reading. A null check fits better than catching the exception, because a 204 is a normal reply, not a failure. Non-200 replies that do carry a body still get logged as before. I will update the class comment to match. The test should point LogAction at a local server that answers 204 with no body, wait until the request arrives, and then assert that no uncaught exception was recorded.